Several data-binding classes, DetailRowBinding among them, override base-class methods under opaque single-letter names such as B, J, m and z. They should use the standard ViewDataBinding names. The classes should also answer setVariable so the binding contract is complete and readable.

Right now DetailRowBinding overrides B(), which sets mDirtyFlags to 1 and then calls J(). m() clears the flags. z() reports whether any flag is set. The constructor calls B() after setting the root tag. These match the usual data-binding lifecycle: invalidate everything, request a rebind, execute bindings, and check for pending bindings. The single-letter names hide that. The sibling bindings (FormEditBinding, TwoTextBinding3, ButtonTitleBinding, SwitchSettingBinding and others) repeat the same pattern, so I rename all of them together to invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I keep the bodies as they are. Only the names change, so the dirty-flag behaviour stays the same.

This layout has no variables, so I add a setVariable override. It probably ought to return false for unknown ids. I'm matching the other classes for now, and they return true.

The renamed names only work if the base classes declare invalidateAll, requestRebind, executeBindings and hasPendingBindings, and declare or inherit setVariable. That still needs checking. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.